The custom recharge rule item shows "充X得Y" with the amounts cut down to whole units. A rule whose amount has a fractional part, such as 10.50, displays as 10. The label should show the exact value, without needless trailing zeros, so users see the real recharge offer.

In `RechargeRuleAdapter`, the DIY item sets the `amt` text only when both `getRuleEquAmt()` and `getRuleGetAmt()` are non-null. It builds the text by dividing each value by 100. The values are probably integer counts of the smallest currency unit, so this is integer division and it drops the remainder. 1050 becomes 10 instead of 10.5, which misstates the offer.

Dividing by 100.0 would not help: it prints "10.0" for whole amounts and can show floating-point artifacts. A fixed two-decimal format would show "10.00" for whole amounts. I'll build `BigDecimal.valueOf(amount, 2)` instead. It treats the value as an exact two-decimal number, and `stripTrailingZeros().toPlainString()` turns 1000 into "10", 1050 into "10.5" and 1005 into "10.05", never in exponent notation. The null guard stays as it is. A test should check those three cases plus zero, for both the 充 amount and the 得 amount.